The main screen fetches nearby taxis on a timer, every 15 seconds, and redraws their markers. Once the screen is closed, that timer probably keeps going: it goes on calling the server and touching a map that no longer exists, and it holds on to the closed activity. I want the refresh to stop when the main screen is paused, stopped and destroyed. It should keep working as it does now while the screen is open. The main-screen tests should also be able to drive the screen's lifecycle, so they can prove that nothing is left scheduled after it closes.

MainActivity keeps a list of taxi markers, `driverMarkers`, and reloads it on a repeating schedule. The existing test eachRefreshReplacesTheTaxiMarkers already checks that each refresh replaces the old markers, leaving the map with exactly one extra marker beside them. The test helper signedInMain signs in, completes the profile, saves the session, builds the activity with `setup()` and returns only the activity. Because of that, no test can pause, stop or destroy the screen, and nothing checks what the refresh does once the screen is gone.

The refresh is a Runnable posted to a Handler, and it posts itself again each time it runs. Unless something removes it when the screen goes away, it stays queued on the main looper forever. It then fires network requests and draws on the map of a dead activity, and the queued callback keeps that activity from being collected. The fix in MainActivity is to remove the callbacks when the screen closes. I also need to make sure that a fetch already in flight cannot post the runnable again after destroy. That means checking, when the fetch returns, whether the activity has been destroyed or is finishing, before rescheduling.

I want the test to look at the queue directly rather than at the absence of later network calls, which is slow and timing-dependent. The test reads the activity's `refreshHandler` and `refreshRunnable` through the existing reflective `field` helper and asks `hasCallbacks(tick)`. These have to be real instance fields with exactly those names, so I need to check how the current code holds them; an anonymous runnable created inline would not be reachable. A simple "stopped" flag checked inside the runnable would not do: the callback would still sit in the queue, and the test could not see the difference.

The test runs `pause().stop().destroy()` in one go, which leaves me free to stop the refresh in onPause or onStop and restart it in onResume, or to stop it only in onDestroy. Stopping on pause is friendlier, because a screen in the background should not poll either. If I choose that, starting the refresh has to be idempotent, so that a resume never queues a second copy of the runnable. Before closing the screen, the test asserts that the callback is pending, so it cannot pass just because nothing was ever scheduled.

signedInMain now returns the `ActivityController`. The other three tests call `.get()` on it, and eachRefreshReplacesTheTaxiMarkers keeps the controller so it can close the screen. `Handler.hasCallbacks(Runnable)` is only public from API 29, so I still need to check which SDK the Robolectric tests target. The same kind of leak probably exists in the polling of AcceptedActivity and TrackAfter. The accompanying trip tests expect their polling to survive a failed first request and to stop when the screen closes or is recreated, so the same remove-on-close treatment probably applies there as well.

The test should pin down three things. While the main screen is open, the refresh runnable is pending on its handler. After the screen is paused, stopped and destroyed, it is no longer pending. The marker replacement behaviour it already checks still holds.